The metric reporters for Tair, Tomcat, TDDL, Notify and the other middleware types each spell out their metric names, tag keys, compass group names and outcome labels as inline string literals. The same strings, such as "dpath_env", "success" and "error", appear many times in many classes. A typo in any one of them would quietly split a series or drop data. I want every one of these strings defined in a single place and shared by all the reporters. The emitted metric names, tags and outcome labels must stay exactly the same, so existing dashboards and alerts keep working.

The Tair reporter sorts each call by its service name. Reads are checked against TAIR_READ_CODE and writes against TAIR_WRITE_CODE. For each it builds a global MetricName, a per-group MetricName tagged with the method name, and, when dpath metrics are enabled and the "dpath_env" user data is not blank, a dpath-tagged copy of the global name. If flow-type metrics are enabled, all of these are tagged with "flow_type". It then fetches FastCompass instances under the "tair" group and records an outcome. For reads, a code in TAIR_OK_CODE_SET is "hit", otherwise a code in TAIR_SUCCESS_CODE_SET is "success", and anything else is "error". For writes, either set counts as "success". Every name, key and label in this is a bare literal, and "tair" alone appears in nine compass lookups.

The problem is not the logic but the duplication. The Tomcat, TDDL and Notify reporters repeat the same "dpath_env", "success" and "error" strings and their own name prefixes. Nothing checks that they agree. A misspelled label would not fail; it would just start a new series. I want named constants for all of them, held where the reporters already find TAIR_READ_CODE and TAIR_OK_CODE_SET. That is probably the shared base or a constants holder, but I need to confirm where those currently live before adding to it. Per-class private constants would still leave the cross-reporter strings duplicated, so shared ones make more sense. An enum for outcomes would mean changing the record signature, and that is more than this cleanup needs.

Naming needs care, because two different things here are both called "group". The compass group "tair" becomes TAIR_GROUP. The tag key "group" on the per-group name becomes TAIR_GROUP_ID. The fallback value "tair_group_null" becomes TAIR_GROUP_NULL. The read and write names become TAIR_READ, TAIR_READ_GROUP, TAIR_WRITE and TAIR_WRITE_GROUP. "dpath_env" is both the user-data key and the tag key, and one DPATH constant covers both uses, since they must match. HIT, SUCCESS, ERROR and FLOW_TYPE cover the rest. The other reporters get the same treatment with their own prefixes, for example TOMCAT_REQUEST, TDDL_READ_TABLE and NOTIFY_METHOD_SPLIT.

The one thing that must hold is that every constant's value is byte-for-byte the literal it replaces. Otherwise metric names change silently on deploy. I will not touch control flow. The read path keeps checking the OK set before the success set, so a code in both still counts as a hit. The write path keeps counting either set as success. The dpath compass is still fetched only when dpathStat was built, and compasses are still looked up after flow-type tagging. The null-method-name fallback stays as is.

Beyond this reporter, the change reaches Tomcat, TDDL, Notify and whatever other MetricStatFunc subclasses use these literals. Each of those also has to be checked for literal-for-constant equivalence, including split separators like ":" and SQL type strings like "QUERY".

A test should pin the emitted output, not the constants. For a Tair read with an OK code, it should assert a "hit" on "middleware.tair.read" and on "middleware.tair.read.group" tagged group=<method> under the "tair" group. A code in the success set only should give "success", and any other code "error". A write with an OK code should record "success". A null method name should produce the "tair_group_null" tag. The dpath series should appear only when the config is on and "dpath_env" is non-blank. With flow-type enabled, every name should carry "flow_type". Similar assertions for Tomcat and TDDL names would catch a mistyped constant value.